Callbacks in this view model import ModuleCallback under the alias ApiCallback. The same alias is used across many other view models, and in some of them it points to a different ModuleCallback class. The shared alias makes it hard to tell which callback type is meant when reading or searching the code. Every callback should be referred to by its real class name.

Right now PlayerVMImpl imports com.qcloud.qclib.base.module.ModuleCallback as ApiCallback. It subclasses that alias for two anonymous callbacks, one on the videoStreamOpen request and one on the videoStreamClose request. Elsewhere, the user and mine view models import a different class, app.module.base.ModuleCallback, under the very same alias. Those callbacks implement it as an interface, while the qclib one is subclassed with a constructor call. So ApiCallback means two different types depending on the file, and a search for ApiCallback mixes them together. This is a rename of references only. Behaviour stays the same because the alias and the class resolve to the same type.

I drop the alias and use the real name ModuleCallback in every file that uses it, not just this one, so nothing in the project still says ApiCallback. I keep the onError and onSuccess overrides and the constructor-call form as they are. The check is simple: the project compiles and no ApiCallback reference is left. I'll still want to look for any file in the same package that declares its own ModuleCallback and would clash.